The springboard channel grid still refers to HomeFragmentActivity, but the home screen activity is now HomeActivity. This adapter should work with it again, so that tapping a channel thumbnail on the springboard opens that channel in the home screen just as it did before. The adapter's comments should also name the right activity, so no one reading them is sent to the old class.

When a grid cell is tapped, ChannelTVForSpringboardAdapter checks whether its context is a HomeFragmentActivity. If it is, it casts the context, sends the "User Action"/"Click" statistic, sets the static channel field and calls switchContent to show a MainFragment. If the context is anything else, the tap does nothing, as the inline comment says. The home activity is now HomeActivity, so the import, the instanceof check and the cast have to point at that class. If they don't, the file probably won't compile. Even if some old class were still around, the check would be false for the real home screen and every tap would be silently dropped.

I keep the instanceof guard as it is and only change the type. I am not switching to a listener interface or callback; this is a rename, and the guard already handles contexts that aren't the home screen. The class Javadoc and the inline comment name the activity too, so I update them as well. I still need to confirm that HomeActivity exposes the switchContent method that the click handler calls. A test should launch the springboard inside HomeActivity, tap a thumbnail, and check that a MainFragment opens for that channel. It should also check that a tap from any other context does nothing.